When a page opens the app login screen, the app remembers whatever returnUrl the page passes and refreshes that page after login succeeds, carrying the login result. It should only remember a return address on the same host as the page that asked.

Today, when appApiName contains "/hongkongCommon/appLoginPage", the handler copies the returnUrl query parameter straight into sLoginReturnUrl with no check. After a successful app login, that address is refreshed with the login token. So any page that can reach this bridge can name any host at all. I want to compare the host of returnUrl, case-insensitively, with the host of getWebView().getUrl(), and store returnUrl only when they match. Otherwise I store null. I prefer this to a fixed host allowlist, which would need upkeep. I also prefer it to an exact URL match, which would reject legitimate return paths.

Several edge cases all end in null. These are a missing returnUrl, a relative returnUrl with no host, and a null current page URL. A mismatch now also clears any earlier stored value instead of leaving it stale. I still need to confirm that whatever later reads sLoginReturnUrl copes with null. Tests should cover a same-host return address with different case, a foreign host, a missing parameter and a relative return address.